The activity graph screen draws its weekly bar chart and horizontal date picker through an in-project chart package whose API is a set of unclear single-letter methods (a, b, e, f, i, l, p). Nobody can tell what a call like xAxis.a(1f) or set1.f(100) does without digging, and the code cannot follow fixes or documentation from the published charting library (com.github.mikephil.charting). The screen should use that library and the horizontal calendar through their documented, readable APIs, with the chart, pie summary and calendar behaving exactly as they do now.

Right now the fragment imports BarChart from com.quanetia.furmate.chart.charts, and every chart and calendar call goes through one-letter names. setupChart configures the chart with getDescription().a(false), several getAxisLeft(), getAxisRight() and getLegend() calls, then xAxis.a/b for position, grid lines, granularity 1f, label count 7 and the date formatter. It builds a BarDataSet with f(100) and a(false), and a BarData with a(10f) and b(0.7f). updateChart checks getData().b() > 0, takes a(0), and pushes entries and the theme color through a and e. It then refreshes with i() and l(). The calendar is built with builder.a(startDate, endDate), a(5), a(), gets its listener through a(...), and is reset with a(true).

What makes this hard is that one name covers unrelated meanings. On XAxis, a(...) sets the position, the granularity and the value formatter, chosen only by argument type. On the data set, a(false) turns icons off, while a(entries) replaces the values. I want each call mapped to its documented counterpart. For the chart that means getDataSetCount, getDataSetByIndex, setValues, setColor, notifyDataChanged, notifyDataSetChanged, setEnabled, setDrawGridLines, setPosition, setGranularity, setLabelCount, setValueFormatter, setHighLightAlpha, setDrawIcons, setValueTextSize, setBarWidth and highlightValue. For the calendar it means range, datesNumberOnScreen, build, setCalendarListener and goToday. BarEntry's p() becomes getY(). Every argument stays as it is, so the visible result should not change.

I could keep the local package and just rename its methods. That still leaves a private copy to maintain, with nothing tying it to upstream. Pointing at the published library is simpler, and its names match the documentation. The cost is that everything around the chart must also come from the library.

That means other files have to move with this one. The BarChart import is the only import I'm changing in this file, so I still need to check where XAxis, BarDataSet, BarData, BarEntry and IBarDataSet resolve from. They must all belong to the same library. DateAxisFormatter has to implement the library's value formatter type, or setValueFormatter will not accept it. CalendarSelectionListener has to extend the horizontal calendar's listener class for setCalendarListener. The layout that declares the chart view probably names the old class and has to name the library's BarChart. The build file needs the dependency, and the local chart package can go once nothing else uses it.

Two behaviors need care. updateChart only does anything when getData() is non-null and holds at least one data set. setupChart must still install the empty set before data arrives, and the guard has to keep using the data set count, not an entry count. In the selection handler, the position is shifted down by 2 before highlightValue(position, 0) and before indexing weekEntries. The size check stays in front of the lookup. The pie sweep is still getY() * 360 / goal, capped at 360, and only drawn when goal > 0.

A test should pin down a few things. After setupChart, calling updateChart with a week of entries should replace the first data set's values and color it with the theme color. The x axis should sit at the bottom with granularity 1, seven labels and no grid lines. Selecting a day should highlight the matching bar and show the entry's Y value with the unit in the pie text. A value twice the goal should draw a full 360-degree slice, and a goal of zero should show text only. Binding any of the three data sources should send the calendar back to today.